The chat list setup in the assistant screen does not build against the rest of the project. It depends on helper classes that the app does not provide: a clipboard helper, a tips helper, and static-style accessors on AssistantFragment. It also calls a layout callback through a method whose name is unclear. I want the list wired to the project's real pieces: the existing per-row bind callback, the app's clipboard library, and the fragment's own loading toast, view model, ask and report methods. Copy, collapse, tip questions and report should then work again on each chat row.

Right now ChatListSetup registers ChatItem with ChatItemBinder and attaches ChatListLayoutCallback through a method whose name is unclear. It uses ChatListClickCallback for taps on the bubble background. The per-row handlers go through helpers that are not part of the app. Copy uses ClipboardUtils.copy from a package named "unnamed" and shows the toast through fragment.toastHelper. Collapse, tips and report call AssistantFragment.getViewModelFrom, askIfNotReplyingFrom and showReportMenuFrom. The tip index is read with TipsUtils.get. None of these line up with what the fragment and the app's libraries actually expose, so the file will not resolve.

My plan is to use what already exists. For the bind step I register AssistantFragmentInitChatListOnBind through BRV's normal onBind. The layout choice goes to ChatItemLayoutSelector, which gets checkModel. For the copy button I use com.blankj.utilcode.util.ClipboardUtils.copyText, which the project already depends on, and fragment.mLoading.showToastMsg with the same string and the same two true flags. Collapse goes straight to fragment.viewModel.collapseInputFor(item.tag); that property is already internal. I could add static bridge methods on AssistantFragment, but calling members directly is simpler. It only needs showReportMenu and askIfNotReplying to change from private to internal. The bind callback also reads fragment.viewBinding.mRlv, so viewBinding becomes internal too, and so does avatarUrl. The background tap handler also needs a look so that it points at the copy callback class the fragment uses.

For the tip buttons I replace TipsUtils.get with Kotlin's getOrNull on tipsExample. The guard still only checks that the row is a tip row and that the list is not empty. So tapping tvTips3 on a row with only one example asks for index 2 and gets null. askIfNotReplying already returns early on a null or empty question, so that tap quietly does nothing, which is what I want. The report handler still passes the whole ChatItem, and collapse still uses the tag and not the position.

Tests should cover these points. Tapping copy puts item.content on the clipboard and shows the content_copied toast. A tip button whose index is past the end of tipsExample does nothing. Tip taps on rows that are not tip rows are ignored. Report receives the exact item that was tapped. Rows are bound by the onBind callback, so each row's visibility is set on every bind.